The calendar code reads and adjusts date fields with bare integers such as get(1), get(2) and add(5, …). A reader cannot tell which field is meant, and a wrong number slips through unnoticed. Every such call should name its Calendar field, and behaviour should stay exactly the same.

In the month-load task, the first-of-month date passed to loadData is built from getSelectedDate().get(1) and get(2). Those are the year and month fields of java.util.Calendar, so the result is correct. Nothing in the call says so, though. The same pattern shows up in the search panel, the table model and CalendarDataBuilder. There the code uses 5 for day of month, 7 for day of week, 11 for hour of day and 13 for second, in both get and add calls. I'll swap each literal for its named constant: Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY and SECOND. These constants have the same int values, so this is purely for readability.

I'll leave other numeric arguments alone. The day argument of 1, the constructor values like GregorianCalendar(1970, 1, 1), bitmasks and module codes are not field indices, and changing them would alter meaning. The one thing to check is that the file imports java.util.Calendar or names it fully. A test can pin down that loading a month still starts from the first day of the selected date's year and month.